A draw-behind block routed through SwitchingLambda as kind 14 never draws anything, because the switch has no branch for that kind. It should call the handler's draw-behind callback with the current canvas and the layer being drawn into, so backgrounds drawn behind content actually appear. If no callback is set, nothing should be drawn.

SwitchingLambda picks its behaviour by kind inside one switch. Neighbouring cases such as 15 cast p0 and the capture and then act on them, but no case handles kind 14, so a draw-behind block created with that kind does nothing. I add a case 14 that treats p0 as a DrawScope and takes the canvas from its context holder through getCanvas. It reads the TwoArgFunction stored in handler on the captured ActionHandler and, if that is non-null, calls it with the canvas and the layer, which is the context's capture cast to FlowOwner. The case then returns Unit.INSTANCE like the others. Building this as its own Transform class would be possible, but it would not match how every other kind is dispatched.

The handler is null unless someone sets it, so that case has to be a silent no-op. The context's capture can also be unset, which means the callback may get a null layer. The new DrawScope interface, the capture field, getCanvas on ContextHolder and the handler field on ActionHandler are needed for this case. Tests should check that the callback receives exactly the context's canvas and capture object, and that a null handler draws nothing and returns Unit without throwing.